The map center constant is named as if it were Guizhou, but its comment says it is the Heilongjiang province center. The misleading name invites wrong reuse and confusion when reading the warning map setup. Rename it so the name matches what it is, with no change in behavior.

In WarningFragment, after binding the map view and getting aMap, the code moves the camera to CONST.guizhouLatLng at zoom 6f. In CONST that field is documented as the Heilongjiang province map center (黑龙江省地图中心点) and holds LatLng(48.3, 128.2). So the value is right and only the name is wrong. It is probably left over from a project aimed at another province. I'll rename the field to hljCenterLatLng and keep the coordinates, the @JvmField annotation and the zoom level exactly as they are.

A pure rename is better than adding a second alias. An alias would leave the misleading name around for new code to pick up. Since the field is @JvmField, Java callers read it directly, so I still need to search the whole project, Java and Kotlin, for every other use of guizhouLatLng and update each one, or the build fails. Behavior must not change: the warning map should still open centered on 48.3, 128.2 at zoom 6. A compile check is enough to confirm no references remain.